Permission helper calls are inconsistent across screens. Some code fills `permissionDescMap` and calls `request`, other code fills `permissionTips` or calls `requestPermissions`. The camera screen's storage-permission prompt should use the same single description map and request entry point as every other screen, so descriptions are shown reliably.

Right now `checkExternalStoragePermission` clears `PermissionUtils.permissionDescMap` and puts the write-external-storage description into it. It then calls `PermissionUtils.request` with `WRITE_EXTERNAL_STORAGE` and a lambda that reacts when `isAllGranted1` is false. Other callers use different names for what looks like the same concept. Some fill `permissionTips` and call `request`. Others fill `permissionDescMap` and already call `requestPermissions`. With more than one static description map, a caller can clear or fill a map that the dialog code probably doesn't read, and a leftover description can leak into the wrong prompt. I'm settling on one description map, `permissionDescriptions`, and one request method, `requestPermissions`, across the project. I'm not adding aliases, because aliases would keep the ambiguity alive.

In this file the switch is mechanical, and the clear-then-put order stays, since the comment depends on it. I still need to check that the lambda's shape matches the callback `requestPermissions` expects (boolean plus two lists). The other renamed helpers, such as `isLocationServiceEnabled`, `checkAppOpMode` and `NetworkUtils.getIpAddress`, need every caller updated as well. A test should confirm this screen's request shows only the storage description and that a denial still reaches the `!isAllGranted1` branch.